On the system permission management screen, the "访问音频、视频" row reports the phone-state permission instead of the media permissions. A user who has only granted phone state sees audio/video as allowed, even though the app cannot read media. That row should show allowed only when the audio and video media permissions are granted, and the phone row should be unaffected.

In SystemPermissionManagerActivity, the list of CustomItemViewBean rows includes "访问音频、视频" with the description about playing and previewing ad audio and video. That row is built with Manifest.permission.READ_PHONE_STATE as its permission and checks PermissionChecker.hasPermissions against READ_PHONE_STATE. The result is that it mirrors the "手机状态与电话权限" row, which is probably a copy-paste slip. I'll have the status check PermissionChecker.hasPermissions with both READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. Then the row counts as allowed only when both are held, which matches a row that covers both audio and video. The bean takes a single permission string, so I'll store READ_MEDIA_VIDEO there. I should still look at what that field drives, probably the request or settings path on click, to make sure one permission is enough there. The READ_MEDIA_* permissions belong to newer API levels. How older devices handle them, and whether the manifest declares them, needs a separate check.

For the test, I'll grant only READ_PHONE_STATE through the Robolectric application shadow. Then I'll launch the screen and map permissionInfoList by customTitle to permissionStatus. The test asserts the phone row is true and the audio/video row is false. That pins down exactly the mix-up being fixed.